Push jobs have no test showing that a notification type the user switched off in settings stays silent. If someone turns off new-like pushes, an incoming like push should show no notification, while other types such as new comments still appear. Without a test, a regression could bother users with notifications they explicitly disabled.

The push receiver tests already cover chats, likes and comments: each sends a payload through the `push` helper and then checks the resulting notification with `notification(...)`. None of them switches a push type off first. To cover that case, the test should call `PushUtil.setPushEnabled(PushUtil.PREF_NEWLIKE, false, callback)` and wait until the callback reports success before sending anything. The setting is saved asynchronously, so I track completion in an `AtomicReference<Boolean>` and use `AppDriver.waitFor`. Without that wait, the push could arrive before the preference is stored, and the test would be flaky.

Next, a `selfie://like/new/...` push must leave `notifications()` empty. That check alone would also pass if the receiver were broken, so the same sender then sends a `selfie://comment/new/...` push, and I assert that the `new_comment` notification does appear. This shows that only the disabled type is filtered. I'm importing `PushUtil` instead of writing the fully qualified name again, and I'm changing the existing `msg_received_u2` assertion to the short form for consistency. The test should fix two things: a disabled like type produces no notification, and an enabled type from the same sender still produces one. It probably depends on the per-test setup giving each test a fresh user, so the disabled setting does not leak into other tests. That still needs a look.